ApkMatcher has several explicit casts that serve no purpose. The map entries returned by the typed iterators in printMap are cast back to types they already have, and so is the String returned from mRomStandardRelationshipHashMap. These casts add noise and trigger "unnecessary cast" warnings. I want them gone so the class reads cleanly and the warning list stays short. Behaviour must not change.

In printMap, the iterators come from mStandardRomRelationshipHashMap.entrySet().iterator() and mRomStandardRelationshipHashMap.entrySet().iterator(). Both are declared as Iterator<Map.Entry<String, ComponentName>> and Iterator<Map.Entry<ComponentName, String>>. iter.next() and iter1.next() therefore already return the exact entry type, and casting each result back to that type does nothing. The lookup around line 432 is the same: get(keyComponentName) on the component-to-package map already returns a String, so the (String) cast is also redundant. These casts are probably left over from raw-typed collections. Since the generic declarations now fix the types, the compiler flags them.

The fix is to drop the casts and keep everything else as it is. I'm not changing the loops to enhanced for-each, and I'm not rewriting the search loop as a direct map lookup. Either would be neater, but a direct lookup would depend on how ComponentName equality compares with the package-and-class test the loop does now, and I don't want that risk in a cleanup. Without the casts the compiled behaviour is the same: a null from get() still assigns fine, and no ClassCastException path is lost, because the generic types already enforced the types. The same cleanup is going into other files at the same time. A compile with no new warnings and the existing matching tests passing should be enough; there's no new behaviour to test.